EPSkinToneFragment, and several sibling edit fragments, import FaceDetectResult and showTooltip from a catch-all "unnamed" package. That package is not where these types actually live, so the imports do not point at the real declarations. They should resolve to the real packages so the fragments compile against the actual definitions.

EPSkinToneFragment pulls FaceDetectResult and the showTooltip extension from the unnamed package. FaceDetectResult belongs to com.linecorp.sodacam.android.edit.view.video.retouch.face. showTooltip is the compose tooltip helper in com.fendezo.viewcomponent.compose.tooltip. The same wrong showTooltip import appears in EPLiquifyFragment, and the wrong FaceDetectResult import appears in other fragments and controllers that use FaceDetectResult. One of those files also needs FragmentOwnerProvider from the skintone feature package. So this is one import cleanup across many files, and I should fix every occurrence. Patching only this file would leave the others unresolved.

I only touch the two import lines here. The many other unnamed imports stay as they are. Whether they also need new packages is something I still need to check file by file, not assume. Imports do not change behavior, so there is nothing to unit test. The real check is that the module compiles, and that showTooltip calls resolve to the compose helper and not some other overload of the same name.